The account tests cannot check that a logged-in account is kept and restored across restarts, because the test device has no usable external storage, so the account file can never be written or read back. Each test should also keep one device identity of its own for every launch it makes, so its guest, Google and Facebook accounts stay separate from other tests on the shared server.

Right now UserTestBase's @Before picks a fresh ANDROID_ID once, before the server starts and before any launch, and nothing after that re-applies it. The new rules tests call launch() several times in a row to simulate restarts, and read the stored account from a file under Environment.getExternalStorageDirectory(). Under Robolectric that storage is probably not reported as mounted, so the SDK likely skips the file and the storage path of the test can never pass. I can fix that in @Before with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED).

For the device id, I keep it in a per-instance deviceId field so a test can refer to it. I write it into Settings.Secure inside launch(), right after host.launch(), on every launch. I am not sure host.launch() keeps a value set earlier, so writing it after each launch is the safer order. The same id then holds across every restart in one test. FloatWindowTest drops its own ANDROID_ID setup and uses fixed emails, with a fresh server for each test instead. A test should check that the uid and token survive a restart from preferences, then from the file alone, and are gone once the file is deleted.